On the track layout view, a touch that the system cancels (for example when a parent view takes over the gesture) leaves a momentary accessory such as an uncoupler switched on, because its "off" is never sent. Cancelled touches and taps on function-panel items also leave the accumulated movement in place, so later taps can be taken as scrolling and ignored. Every ended touch should release what it pressed and reset the tap detection.

In LayoutView's onTouchEvent, ACTION_DOWN only treats a touch as a tap when totalMoveX and totalMoveY are both below 15. Those totals grow on ACTION_MOVE and are cleared at the end of ACTION_UP. The function-panel branch calls functionPanel.handleCommand and then breaks out of the switch before that clearing, so its totals persist. ACTION_CANCEL only resets activePointerId: a pending momentary "on" (pendingId, pendingType) gets no "off", and the totals stay set. Small leftover moves can then add up past 15 and block the next tap.

The fix keeps the current structure. I clear the totals inside the function branch just before its break, rather than moving the break. In ACTION_CANCEL I send the "off" through keyboardFragment.sendOff when pendingId is above -1, checking that keyboardFragment is not null, and then reset pendingId to -1, pendingType to 0 and both totals. No tap should run on cancel. The ControlFragment and LeftScreenFragment function grids need the same treatment of ACTION_CANCEL as ACTION_UP. A test should press a momentary article, cancel the touch, and assert that both the on frame and its off frame go out.